When an activity record from the data source has no "covers" entry, converting it fails with an exception instead of producing an activity. A missing covers list should be treated as empty, matching how missing "actions" are handled, so such activities still load.

In PaFunActivityDataHandle, the conversion casts dataForOneActivity.get("covers") straight to a list of maps and iterates it. A record without that key yields null, and the enhanced for loop throws a NullPointerException, aborting the conversion of the whole activity. The existing comment even notes that, unlike actions, covers has no default. The fix is to give covers the same treatment: fall back to an empty ArrayList and build an empty covers list.

I use MoreObjects.firstNonNull with a new ArrayList, since Guava is already in use here (Lists.newArrayList), rather than wrapping the loop in a null check. That keeps a single code path and mirrors the intent. The import for MoreObjects still needs a check. The stale comment has to be rewritten to match the new behaviour. A cover map without a "url" would still add null, and that stays as it is. A test should convert a record lacking "covers" and assert an empty covers list with no exception, plus one that still collects URLs when covers is present.